The UI code is full of manual boxing and hand-built varargs arrays. Examples are `new Integer[] { R.raw.box }` in sound calls, `Integer.valueOf` when formatting strings, and StringBuilder chains where simple concatenation would do. This makes routine view code hard to read. I want it cleaned up to idiomatic Java with no change in behaviour.

In this view, state 3 preloads the box sound with `SoundManager.loadEffects(getContext(), new Integer[] { R.raw.box })`. `playTreasureSound` then plays it through `playEffects` with the same explicit array. Elsewhere the same noise shows up: `Integer.valueOf` wrapped around resource ids, `new Object[] { Integer.valueOf(x) }` passed to `getString`, and StringBuilder chains for text like "+cash" or "progress%". The explicit arrays and boxing probably just mean the varargs `Integer...` parameters are spelled out by hand.

I'm fixing this across the views by letting the compiler handle it. I pass the raw id straight to the varargs parameter, rely on autoboxing for map keys and format args, and use `+` or `+=` for strings. The alternative would be new overloads in SoundManager that take an int, but this approach keeps the SoundManager API the same. Before relying on that, I still need to check that `loadEffects` and `playEffects` really declare `Integer...`, because a bare int will not become `Integer[]` for a plain array parameter. The compiler will confirm the call sites resolve. Nothing should change at runtime, so the useful check is that status 3 still loads the box sound and `playTreasureSound` still plays it.